The main screen's side menu rows (个人资料, 班级信息, 收藏夹, 意见反馈, 设置), the extra menu item that opens the app website, and the class-number share button on a class row have no automated check. We want a test that taps each one and confirms it opens the right screen, browser link or share text, so regressions in this navigation get caught.

The existing GuaguaMainActivityTest covers the class list with pull-to-refresh and loading, but nothing checks where the menu rows lead. I'll launch GuaguaMainActivity through AppRunner and walk a table of row labels matched to the activity classes they should open: UserInfoActivity, ClassListActivity, CollectedSceneActivity, FeedbackActivity and SettingsActivity. After each tap I'll assert the class of runner.current() and go back before the next row, so every row starts from the main screen. The website entry seems to have no label I can tap by text, so I'll reach it by position, as the fifth child of menu_container. That is fragile if the menu is ever reordered. Its intent should carry the data string http://www.appsite.example.

The browser and share intents never become an activity of ours, so I'll read them from Robolectric's next-started-activity queue through a small nextStarted helper. The share button is found by R.id.classNumberShare, so the file needs to import the generated R. The intent it starts is probably a chooser that wraps the real one, so I'll unwrap EXTRA_INTENT and check that the text starts with the class name and its class number, 000001-0001. I'm checking only the start of the text because the rest may change.